When a camera image arrives with no file path, BitmapLoader.decodeSampledBitmap runs its MediaStore lookup but never loads that image. A camera photo that has only a content Uri should load from its MediaStore row, so it appears instead of failing.

Right now, when the path is null and isFromCamera is true, decodeSampledBitmap builds a projection of MediaStore.Images.Media.DATA and calls the content resolver's query with null as the Uri. The selectedImageUri parameter is ignored. The query can't resolve to the picked image's row, so the DATA column that should fill mImagePath never comes from that image, and the later decode has no real file. The fix is to pass selectedImageUri as the query Uri. It is the one argument that names the row, and the projection already asks for its DATA column. The doc comment should also say the lookup is of selectedImageUri's file.

The existing empty-cursor behaviour stays as it is: an empty cursor still leaves mImagePath null. Non-camera calls without a path still throw NullPointerException. A test should take a Uri built from EXTERNAL_CONTENT_URI plus a known row id and call decodeSampledBitmap with isFromCamera true and a null path. It should then check that the decoded bitmap has the expected pixel colour from that row's file.